Query-condition types are imported under several package names across the message datasource code: where.Condition2, querycondition.Condition, and condition.Condition. Callers and builders therefore do not agree on one type. This should be unified into a single query-condition type so the condition code compiles and composes consistently.

In UpdateMessageAction, the method that checks a message list asks MessageCodeConditionBuilder.buildByMessageList for a page condition. It holds the result as a where.Condition2 and passes it to messageDao.queryWithFilter. The builder, meanwhile, returns condition.Condition. MessageDatasourceImpl imports its composite types from querycondition. These three names for the same concept do not line up, so the builder's return type and its callers disagree. I am settling on one type, condition.QueryCondition, and changing every declaration to it. The other option is a bridge or cast at each call site, but that would keep the split and hide it rather than fix it.

In this file, that means swapping the import and the local variable type of pageCondition. The query logic itself does not change: the early return false for a null or empty messageList, and the call to queryWithFilter. The builder and MessageDatasourceImpl need the same renaming, including their arrays and composites. Other files may still import the old packages and need a look. The main check is that the code compiles. A test could confirm that queryWithFilter, given the built condition, still finds local messages by messageId, or by client code with status 11, 12 or 13.